The DAO's relation-fetch paths rely on a function-object class whose name is opaque and marked synthetic, so it is hard to read and refer to from source. It should be an ordinary, readably named class that the DAO constructs normally, with the same batching behaviour.

When the key map holds more than 999 entries, WidgetThemeWidgetDao_Impl hands the work to RelationUtil.recursiveFetchArrayMap. One fetch passes false and selector 0, the other passes true and selector 1. The callback is a single Function1 class whose int field picks which DAO call invoke runs. Its class name, WidgetThemeWidgetDao_Impl$$ExternalSyntheticLambda1, is awkward to type and grep for. The class and its constructor are also marked synthetic, which makes them poor targets for code that calls them by name.

I am renaming that class to WidgetThemeWidgetDaoLambda and dropping the synthetic markers from the class and constructor. I am not splitting it into one class per call. The selector-based dispatch is what the batching relies on, and keeping it means only the two construction sites here change, with the same arguments (this, 0) and (this, 1). Any other place that builds the old class name still needs a look and must be updated too. A test should feed a map larger than 999 entries through both paths and check that each selector still reaches its matching DAO call.